On GlobalGraphFetchExecutionNode, calling _enableConstraintsRemove() leaves the getter returning false, and calling _parentIndexRemove() leaves it returning 0. A node where the property was never set returns null instead. Removing a property should leave it unset, so that a removed value and a never-set value read the same.

Today _enableConstraintsRemove() assigns false and _parentIndexRemove() assigns 0l to the boxed fields. A freshly built instance holds null in those fields. So the value depends on the path: null if never set, false or 0 if set and then removed. A removed parentIndex also looks exactly like an explicit index of 0. The cause is that the remove methods write a primitive default instead of clearing the field. Since the fields are nullable Boolean and Long, the right fix is to assign null. I will not change the getters to coalesce null into a default, because that would hide the unset state everywhere.

The same pattern shows up in the other protocol versions, in the core metamodel node, in LocalGraphFetchExecutionNode's _parentIndexRemove, and in ExecutionContext's _enableConstraintsRemove and _queryTimeOutInSecondsRemove. Those should change in step, along with the comments that describe the old reset value. Callers that read these getters after a remove may expect a non-null value, so they probably need a check. A test should set each property, call remove, and assert that the getter returns null, the same as on a new instance.